The phase-two pet profile view model updates its history state with `s.copy(showLoading = ...)`. That only compiles if the pet history state has a copy that replaces just the named fields. No such copy is available today. The pet profile code is being moved onto the shared app.ui.util helpers, and the loading, error and history updates need this copy so they can change one field at a time.

The app.ui.util helper file already holds a copy extension for PetsViewModel.ToolbarState. It takes default arguments that read the receiver's current values and rebuilds the state through its constructor. The view model implementation is switching its imports to app.ui.util.copy, and it calls `viewState.updateState { s -> s.copy(showLoading = true) }` on PetHistoryState. So PetHistoryState needs the same kind of helper. Probably it is not a data class, or at least its generated copy is not usable from here, since the ToolbarState helper exists for the same reason. I could turn PetHistoryState into a data class instead. I am following the existing extension pattern because it keeps the state type untouched and matches how the view model now imports copy from app.ui.util.

The extension covers five fields: fencePetHistory and shieldPetHistory as lists of PetInteraction, showLoading, showError and errorMessage. Each one defaults to this.field. The arguments go to the PetHistoryState constructor in that positional order, so I still need to check that the constructor declares its parameters in exactly that order. Two pairs of adjacent parameters share a type, the two PetInteraction lists and the two Booleans. If the order is wrong they would be swapped silently and the compiler would not complain. I also need imports for PetProfileViewModelPhase2 and PetInteraction. A test should confirm that copy(showLoading = true) keeps both histories, showError and errorMessage unchanged, and that replacing only fencePetHistory leaves shieldPetHistory as it was.